There are two problems in SkinUtil. First, when the Servers file is missing, it is created with skin values that use a dot ("Standard.Custom"). Every other part of the skin code expects these values with an underscore. Second, before Android Q, exporting an image adds a MediaStore row that points at the source file instead of the copy in Pictures. The gallery entry should point at the exported copy.

When the Servers file doesn't exist, the code writes game_skintypefull and game_lastcustomskinnew with the value "Standard.Custom", then returns early. That early return skips the rewrite pass. I believe the expected identifier is "Standard_Custom", so the freshly seeded file probably holds a value that the rest of the skin logic won't match. I should grep for other places that read or compare this string to confirm the underscore form. Changing the seed string is enough, because nothing rewrites it afterwards.

In the pre-Q branch, the code sets MediaStore.Images.Media.DATA to file.getPath() and inserts the row before it even works out the destination. That destination is Pictures, or getFilesDir() as a fallback, at <dir>/<filename>.png, which is the path getFilePathGalery builds. So the gallery row points at the source file, not the exported copy. I'll compute the path first, then put it in DATA, insert, and copy. A failure while resolving the directory then leaves no row at all. A failure during the copy can still leave a row behind, and the existing comment already mentions that case. A test should check that the seeded file uses the underscore values, and that on pre-Q the inserted DATA matches the copied file's path.